The shared products adapter is moving to Kotlin properties, so the banner details screen no longer compiles against it. It still configures the adapter (activity, cart manager, preferences helper, product list) through the old setter calls. The screen should build again with unchanged behaviour.

Today BannerDetailsViewModel hands the adapter its activity, cart manager and preferences helper through setActivity, setCartManager and setPreferencesHelper. It does this before it adds itself to cartManager's listeners. In getProducts it calls setListOfProducts and then notifyDataSetChanged, but only when the response and its products are non-null. The adapter now probably declares activity, cartManager, preferencesHelper and listOfProducts as Kotlin var properties. Kotlin callers cannot reach those through setX calls, so these lines break. The fix is plain property assignment, which is what Kotlin expects anyway. I see no reason to add back explicit setter functions.

The order stays the same, and so do the null guard and the forced unwrap of response.products. Every other screen that configures this adapter needs the same rewrite. That includes BannerViewModel, FavouriteViewModel, CategoryDetailsViewModel, the product details view model, where showDetails becomes a property too, and OrdersViewModel, where isCart and searchedProducts become properties too. Alongside this, CartManager's add arguments get new names and productCount becomes itemCount.

A test should check that a non-null product list reaches the adapter and is then shown. It should also check that a null response, or a response with no products, leaves the adapter as it was.